When one of the LogA helpers (D, E, I, V or W) is given an exception, the trace it writes to the log file is useless. After the exception message it shows only an array reference of the form "[Ljava.lang.StackTraceElement;@…" rather than the stack frames, so the log says nothing about where the error happened. The log file writer also leaks its file handle whenever a write fails, because the close is skipped. The logged trace should show the real stack frames, and the file should always be closed, even when writing fails.

In LogA, each overload that takes an Exception builds its trace by concatenating e.getMessage(), ": ", and e.getStackTrace(). getStackTrace() returns a StackTraceElement array. Java arrays do not override toString, so string concatenation prints only the type-and-hash form, and the frames never reach the file. The log method then writes that string as a "-TRACE:" line. The sibling logger LogB has the same five overloads with the same defect. Zip calls getStackTrace().toString() directly when it fills the error detail, which is the same mistake written another way. I want every one of these to render the frames.

The fix I'm choosing is Arrays.toString(e.getStackTrace()), which prints each frame's toString, comma-separated inside brackets. An alternative is to print the full stack trace through a StringWriter. That would also include "Caused by" chains, but it changes the trace format more and needs more code in every overload. Arrays.toString is a one-expression swap per call site, keeps the existing "message: trace" shape, and needs only a java.util.Arrays import. I'll apply it the same way in LogA, LogB and Zip so the outputs match. One edge case: e.getMessage() can be null, which still concatenates as "null", so that behaviour stays as it is. The trace is a single line, and log already calls trim() on it before writing, which does no harm.

In log, the FileWriter is opened in a plain try and closed at the end of that block. If either write throws, the close never runs and the handle leaks until garbage collection. Moving the writer into try-with-resources closes it on every path. The explicit flush can stay. The explicit close goes, because the resource statement handles it. Exceptions are still caught and printed, as they are now.

A test should call LogA.E with a known exception and check that the written trace contains a frame from the test method, such as its class and method name, and does not contain "[Ljava.lang.StackTraceElement;". Covering the leak would need a writer that fails, which is probably not worth simulating here. A similar check on Zip's error detail after a failed unzip would guard that path too.